The animated poster editor tests only exercise the animated poster maker category. The same editor also serves animated story designs, and nothing checks that tapping the tutorial card in that mode opens the player with the story maker's own tutorial video. A regression there, such as the wrong tutorial or no player at all, would go unnoticed. I want a test that opens the animated poster editor on an animated story maker design, with my photo, taps the tutorial card, and confirms that the matching tutorial plays. The test should reuse the tutorial check the other video editor tests already rely on.

The test class opens AnimatedPosterActivity through a private open() helper that copies what Home.startPosterEditing does. It saves CAT_ID into FastSave, writes a blue 300 by 300 PNG into the cache dir as my photo, takes the first frame that EditorsB.frames returns for page "0", and builds the intent with the bean, the images, the type, the subcategory, an empty tutorial list and the mask image. Every part of that helper is tied to ApiConstants.ANIMATED_POSTER_MAKER_ID, so both existing tests can only ever exercise the poster category.

To cover the story maker I need the same launch for a different category. Copying the helper would duplicate about fifteen lines of intent setup, and the copies would drift apart. I will give open() a category parameter instead and use it in three places: the FastSave CAT_ID, the EditorsB.frames lookup, and the KEY_TYPE extra. The two existing tests pass ANIMATED_POSTER_MAKER_ID explicitly, so their behaviour stays the same. The subcategory and mask image still come from the design bean, so they follow the category without any extra work. One thing I should confirm is that EditorsB.frames returns at least one design for the story maker category. If the test backend has nothing for it, get(0) will fail before the real check runs.

For the check itself, VideoEditorsTest already has tutorialPlays(Activity, String). It clicks R.id.cardTutorial, waits up to 30000 ms for a started activity, and then inspects the player intent against the category's tutorial. I would rather reuse that than write a weaker copy here. Right now it is private static, so I will make it public static and import video.VideoEditorsTest. Making it public lets the two test classes share it. Moving it into a shared support class like EditorsB or Screens would be cleaner, but it would mean moving code outside this task, and widening visibility is the smaller step. The other callers in VideoEditorsTest are unaffected by the change.

For the new test, animatedStoryMakerTutorialPlays, I open the editor with ANIMATED_STORY_MAKER_ID, pass c.get() and that same ID to tutorialPlays, and then pause, stop and destroy the controller. backgroundMusicIsListedAndTheChosenTrackFetched already ends with the same teardown. As it stands, that test destroys its controller after its assertions. Destroying it keeps the activity and any player it started from leaking into later tests. I will still check whether EditorsB.tearDown already does that cleanup.

What the test has to pin down is this: an animated story design, opened through the poster editor with the story maker category as type and CAT_ID, starts the player when the tutorial card is tapped, and the player carries the story maker's tutorial rather than the poster maker's. That depends on the activity reading the category from its intent or from FastSave, which is exactly why both values are now set from the parameter. If the player assertions in tutorialPlays turn out to be keyed to the category in a way the story maker data does not satisfy, the test will show it, and I will look at the activity's tutorial lookup rather than loosen the shared helper.